The navigation helper for reading the current controller has an ambiguous name. Next to `mainNavController` it does not say which controller it returns. It should be renamed `currentNavHostController` throughout the app, and every composable that uses it, such as the VAS subscribe card, should call the new name so the build still compiles.

SubscribeCard takes its controller from `currentNavController()` and stores it in `nav`, which it uses for navigation from the VAS banner. Other screens call the same helper in the same way: the VAS details and subscription items, the bKash onboarding screens, and pack details. The pack details screen also imports `mainNavController`. The name `currentNavController` does not make clear that it means the controller of the nearest nav host, as opposed to the main one. Renaming it to `currentNavHostController` removes that doubt. Only the name should change, not the behaviour.

Since this is a rename, every call site needs updating in the same change, or the project will not compile. Here that means the import and the one call in SubscribeCard. The rest of the body stays as it is. The declaration in the navigation package also has to be renamed, and I still need to look it over. I also need to check that no call site is left anywhere in the project. If the helper's behaviour is truly unchanged, a successful build covering all call sites is the most useful check.